The composable lambdas in this file, ContentLambda8, call an unreadable, unclear method name on the composer, ˏ, every time a node has to be made while the composer is inserting. The same unclear name appears in many other lambdas across the project. A reader cannot tell what the call does without tracing it, and that makes the node setup in these content blocks hard to review and maintain. I want every such call site to read as plainly as its neighbours, startReusableNode and useNode, so that the create-or-reuse step is clear at a glance. Behaviour must stay the same.

Each layout block in ContentLambda8 follows one sequence. It calls startReusableNode, then checks getInserting. If the composer is inserting, it calls ˏ with a Function0 taken from CompositionLocals.NODE_FACTORY. Otherwise it calls useNode. After that, the updateValue calls set policy, locals and modifier on the current node. Given where it sits, ˏ is the node-creation step, the counterpart of useNode, and its argument is the node factory. Only that one name is unclear, so it is the only thing I rename to createNode. Arguments and branches stay untouched.

The same pattern appears in ScreenContentLambda, AddFriendsComposeLambda, DialogLambda, LoginFormContent and RoomComposeLambda, so the rename has to reach every caller at once. Otherwise the project stops compiling. The method's declaration on the composer implementation has to be renamed too. I still need to check whether any other callers exist or whether the name is reached through reflection.

In RoomComposeLambda another unclear method, ʻᴵ, stores a freshly computed ColorValue into the cache. I rename it to updateRememberedValue in the same pass. I leave getInserting as it is, whatever the nearby comment says about a similarly named field. I am renaming call targets only, and I am not touching that comment.

An alternative would be a small helper, such as createOrReuse(factory), that folds the if/else into one call. That would hide the branch the surrounding code depends on, and it would mean different changes in each file, so I keep the plain rename. There is no edge case in control flow, because each call keeps its receiver, argument and branch. The risk is a missed call site, especially the one-line if/else forms in this file. A compile of the whole project catches that. A composition test that first inserts a layout and then recomposes it should pin down that the node is created on the first pass and reused after. The cached ColorValue should also come back on the second pass without the colour being parsed again.